When failed OTA sync results are replayed one by one, an entry whose resend fails can still vanish from the stored fail list. A later entry in the same run succeeds and overwrites the stored list with only the entries the run has not processed yet. The earlier failed entry is then never retried on the next checkOtaVersion. I want a successful resend to drop only that one entry from the stored list. Entries that failed, and anything else in storage, must stay for the next attempt.

Right now `resendFailedSync` works on an in-memory `segments` list and always removes the head, whether the request succeeds or fails. On success with code 0, it writes `segments` back to storage under `vin + "key_ota_sync_fail_list"`. That in-memory list no longer holds the entries that already failed in this run. So with one failure followed by one success, the stored copy loses the failed entry, even though the failure path leaves storage alone on purpose. Anything added to storage while the chain runs would also be lost.

My fix makes the success path edit storage rather than replace it. It reads the stored list back with Gson and a `TypeToken` for `ArrayList<OtaSegment>`, removes the entry that matches the segment just sent, and writes the result back. I compare by serialized JSON because I don't know whether `OtaSegment` has `equals`. Only the first match is removed, so a true duplicate stays for a later round. If the stored value is empty, `fromJson` probably gives null, and then I write nothing. The `segment` local has to become `final` so the anonymous callback can use it. I also need to check that `TypeToken` is imported in this file. The comments on the success and failure paths should then say that only the finished entry leaves storage.

A test should fail the first of two stored segments and succeed the second. Afterwards storage must hold only the first one. It should also check that an entry stored during the chain survives a success, and that a non-zero code or an empty store leaves storage unchanged.